Every call to startProcess in GameProcessManager adds another periodic game-process task on the shared scheduler, and none is ever cancelled. After several logins the query runs once per login, multiplying requests and side effects. A new login should replace the previous schedule so that only one task runs.

Right now startProcess sets isRun to true and calls scheduleAtFixedRate on scheduledExecutorService with no handle kept. The comment already admits that each call schedules another periodic task, each starting at delay 0. pause only flips isRun so ticks skip their work while the schedules keep firing. The executor is probably never shut down, so repeated logins stack up live tasks. I will keep the returned ScheduledFuture in a field and cancel the old one before scheduling the new one. Shutting the executor down instead would break later logins on the same singleton. Recreating it per login is heavier than needed.

I cancel with false so a tick already running can finish rather than being interrupted mid-request. The method is synchronized, so the field needs no extra guarding. The other GameProcessManager copy needs the same fix, and this file's CommonResponse import moves to the embedded dto package. A test should call startProcess twice and check that only one periodic task remains on the executor. It should also check that the first future is cancelled.